This category screen does not line up with the rest of the app. Its ad code calls things by short, unclear names (a banner size of `j`, a listener callback `d()`, and interstitial calls `a()` and `b()`) instead of the standard Mobile Ads names. It also still refers to the old category model and its `getCategories()` accessor, which the shared database package is renaming. The screen should build against the current shared classes and the standard ads API, and its behaviour should stay the same. It should show a banner, show the interstitial once it has loaded, and list the statuses of the chosen category.

Today the activity builds a banner with `AdSize.j` and registers an `AdListener` whose override is `d()`, which checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The rest of the block already uses readable names: `setAdUnitId`, `loadAd`, `setAdListener` and `AdConstants.BANNER_AD_UNIT_ID`. The single-letter members stand out. With `@Override` on `d()`, the build depends on `AdListener` declaring that method, and it probably does not match the documented callbacks. The intent is clear, though. The banner should use the standard banner size, and when the interstitial finishes loading it should be shown if `isLoaded()` is true. So I'm mapping these calls to `AdSize.BANNER`, `onAdLoaded()`, `isLoaded()` and `show()`. I'm keeping the existing guard and the surrounding try block that swallows ad failures. I'm not restructuring the ad setup. The sibling English and Hindi screens get the same mapping, so all the screens stay consistent.

The second need is the model rename. The category list field and the lookup in `onCreate` use `Category` and `Category.getCategories()`. Those now become `CategoryItem` and `CategoryItem.getAll()`, matching the favourites screen. The lookup logic itself stays the same. `position` comes from the "data1" extra with a default of 0, and `categories.get(position).getId()` supplies the id for the query. So a position at or past the list size still throws `IndexOutOfBoundsException`. I'm updating the class comment and the inline comment so they name the new accessor.

Other users of the old category class and of any other single-letter ad calls still need a look, so nothing is left referencing removed names. A test should check that a given "data1" position picks the id of the category at that index from `getAll()`. It should also check that the interstitial is shown only when `isLoaded()` reports true.